Several local names in the chess client no longer match what they hold, which makes the code harder to follow and invites mistakes. In the template label panel, the variable holding the label's frame component is called peerName, though it is no peer and no name. Give such variables names that describe their contents, with no change in behaviour.

In TemplateLabelPanel, the code creates a template label and blanks its text. It casts label.getFrameComponent() to FrameLabel and stores it in a local called peerName. It sets justification 2 and adjust-zero-height on its bounds, adds the label, then calls realizeParent and realizeComponent on that object. The name suggests a peer object or a player's name. It is really the FrameLabel behind the label. I'll call it frameLabel, matching its type and the getter it comes from.

This is a pure rename inside one method, so the calls, their order and their arguments stay exactly as they are. The same cleanup runs elsewhere. In PopupProperty, twoDmenuItem becomes board3DMenuItem, since that item is the 3D board entry. In Game, bestMove becomes brane, out2 becomes pcname or blackName, and extractUid becomes extractName. Any callers of extractName still need checking. There is no new behaviour to test. A compile and a quick look that the label still renders with the same justification are enough.